When a channel's offline history is still downloading, the open chat gives no sign of it. The chat should show a "downloading history" row at the channel's last-read point while that download runs. Tapping the row should ask for the offline messages again. The row should go away once the download is over, and it should never appear for other contacts. Also, the call screen's header does not refresh together with the rest of its state, so it can show stale contact details.

The view model already serves a new-messages divider through createNewMessagesDivider. That method returns offlineLoadingItem when offlineLoadingContact matches the contact, but nothing here keeps those two fields in step with the open chat. The natural place to settle them is the history load, which cancels loadJob, works out the limit and position, and sets loadState and busy. Every open and every page request goes through that path. So I'll refresh the row state there, just before loadState is set, rather than adding a separate observer.

The rule is simple. If the contact is not an app.contacts.Group2, or the channel's isJoined() is false, both fields are cleared. The running download marks the channel with setSubscribed, and isJoined reads that mark back, so isJoined tells me whether the download is still going. Otherwise I build a ComposeLoadingItem. It carries an InProgress state with the "history_downloading" string and an ActionInvoker2 that calls retrieveOfflineMessages. It is placed at channel.getLastRead(). One edge case matters: when I page older messages on the same channel, the load runs again. I must not rebuild the row then, or its place could jump. So if an item already exists for an equal contact, I leave it alone.

Separately, refreshState becomes open so that CallViewModel can override it and also call refreshContactState for the header.

Tests should cover these cases:
- A joined channel gets a divider at its last-read time.
- A non-channel contact, or a channel no longer joined, gets null.
- A second load on the same channel keeps the same item.
- CallViewModel's refresh updates the contact state.